The tab indicator goes wrong in two cases. If the tabs are built as child views rather than from the titles list, the scroll logic compares against a list that may be empty or out of step. If the visible tab count is zero, sizing the tabs crashes. Tabs should scroll and lay out correctly in both cases.

In the scroll method I compute indicatorX and tabWidth, then check `position != titles.size() - 2` before scrolling the tab strip. The titles list only matches the real tabs when they are built from titles. When tabs are declared as child views, that list is probably empty or out of step, so the guard compares against the wrong count. The next condition already uses getChildCount(), so I use getChildCount() in the guard too. That makes the check follow the real children whichever way the tabs were made.

In the loop that resets each child's LayoutParams I set lp.width to getScreenWidth() / visibleTabCount. That is integer division, so a visibleTabCount of 0 throws. I only assign the width when visibleTabCount > 0, and otherwise leave lp.width as it is, with weight still set to 0.

The scroll code also divides by visibleTabCount, and I have not guarded it. I still need to check whether it can run with a count of 0. Tests should cover an indicator built from child views with no titles set, and a count of 0 getting through layout without crashing.